The personal-information complaint page class is misspelled as GrxxTsjbGragment, unlike every other page in the fragment.other package, which ends in "Fragment". Rename it to fit the convention so it is easier to find and less confusing. The profile menu must still open the same page.

Right now ProfileFragment imports GrxxTsjbGragment and, when the click handler sees R.id.menu_grxx_tsjb, it calls fragment.openPage with that class. The typo in "Gragment" is the whole problem. The page's behaviour is fine. Its sibling pages (AboutFragment, CheHuiYszcFragment, SdkCollectInfoFragment and the rest) all use the "Fragment" suffix, so this one stands out and is hard to search for. I'm renaming the class and its file to GrxxTsjbFragment. I keep the @Page name "个人信息投诉举报" and the OtherPageFragment parent as they are.

In this file only the import and the openPage call need updating. Any other references, such as other callers or a manifest or proguard entry, still need a project-wide search. If the page registry uses class names, it probably needs a rebuild. A good check is that tapping menu_grxx_tsjb still opens the page with the same title.